The IBAN field in the confirmation flow rejects valid Romanian IBANs whose 16-character account part contains letters, so those users cannot continue. The check should accept letters as well as digits in that part while still rejecting too-short input.

Right now isIbanValid maps iban through a regex of RO, two digits, four letters, then sixteen digits, with a full match required. Romanian account identifiers can hold letters after the bank code, so an input like RO49AAAA1B31007593840000 fails and the next button stays disabled. The fix is to allow digits and letters in the trailing sixteen. I'm not reaching for a checksum validator or a general IBAN library here. The check stays a pure shape match, and the length and the RO prefix stay fixed. I'll allow both letter cases to match the bank-code part. Separately, in the submission error handling, the fallback branch sends RecoverableFailure without using updatedStatusAsync. I'll cancel that deferred there so the status fetch doesn't keep running needlessly.

The activity test should pin down three things. The existing all-digit IBAN still enables next. A truncated IBAN disables it. An IBAN with a letter inside the account part enables it again.